Nearly every method of the main screen, MainActivity, is declared native and has no Java body. This covers onCreate, the lifecycle hooks, the EventBus subscribers, the service callbacks, the QQ share listener and the service controller hooks. As a result, the screen's behaviour cannot be read, changed or exercised in a JVM test. I want all of it written in plain Java. The tabs, connect button, line switching, reconnects, login failures, update offers and crash recovery should behave as the class's comments describe, and the screen should be testable under Robolectric against a fake VPN service.

Right now MainActivity keeps only its fields, its comments and its EventBus annotations. Every method body is native: onCreate, initView, onResume, onStart, onStop, onDestroy, onActivityResult, onFabClick, onReconnect, onChangeLineEvent, onLogin, onOfflineDevice and onApkUdapteEvent, plus the callback, the share listener and ServiceController. The anonymous helper classes it refers to, such as MainActivity$16 and MainActivity$17, have native bodies too. Nothing can be followed or tested on the JVM, so the whole surface needs a Java implementation.

My plan is to keep the existing structure: the same fields, the numbered helper classes and the access$ accessors they already use. I will fill each method in place rather than redesign the screen with lambdas or a new controller. The nested classes already carry the threading split, with work posted to the Handler in access$300, so I only supply what each one does.

The service state codes drive most of the logic. Reading $17, 1 and 3 mean connecting and stopping, 2 means connected, and 4 means stopped. onFabClick posts FabEnableEvent(false) and re-enables the button after 1000 ms. With state 4 it calls prepareStartService. In any other state it sets the user interrupt and calls serviceStop, which sends use(-1). onReconnect runs on a background thread under the ReentrantLock and acts only when the state is 2. Any UI work it does goes through the handler. onChangeLineEvent removes its sticky event and defaults to state 4 when no service is bound. It then hands the state to the $17/$16 chain on Schedulers.io and keeps the subscription so onDestroy can unsubscribe. onLogin returns early for a successful login. onOfflineDevice and onApkUdapteEvent consume their sticky events. The binder callback turns stateChanged into StateChangeEvent and trafficUpdated into ProfileUpdateEvent. The QQ listener posts a sticky QQEvent with "complete", "error" or "cancel".

Recovery and setup need care. crashRecovery runs pkill -f on each executable under the data dir and marks the service as not started. reset then copies the assets back and makes them executable, logging any IOException rather than throwing. canDownloadState must treat all three disabled states of the downloads provider as unusable, and any exception as false. onActivityResult passes every request code other than REQUEST_CONNECT to Tencent. A refused VPN grant calls cancelStart. An accepted grant checks the region with fetchRegionInfo before starting the service. Null service checks matter in serviceStop, updateState and onFabClick, because the button can be pressed before binding finishes.

Other code has to follow. ServiceBoundContext becomes a ServiceConnection and holds bgService, which getBgService simply returns. binderDied detaches, recovers and reattaches. onServiceConnected enables the button and publishes the current state, and onServiceDisconnected disables it. The helper classes $16, $17 and $17$3 and the rest need real bodies as well. $16 moves a refused profile to the account's first offered region when its current one is gone. $17$3 refetches region info after a one-second timer.

A Robolectric test with a fake IGreenService.Stub should pin down several things. There should be four tabs. A click in state 4 starts the service, and a click in state 2 interrupts it and sends use(-1). A reconnect happens only in state 2 and issues useSync with the active profile id. A line change while stopped stores the new region without calling the server, while connecting or stopping does nothing. A failed LoginEvent reaches the UI. The sticky events should be consumed.